In the news details screen's Dagger module, the symbol provider is tagged with a bare `@Named`, and the view model is provided only as a plain `ViewModel`. Consumers cannot request the symbol by name, and the view model factory cannot look up this screen's view model. Both need fixing so the screen gets its injected symbol and view model.

In NewsDetailsModule, `provideSymbol` reads the "symbol" extra from the NewsDetailsActivity intent. It may return null. It carries `@Named` with no value, so its qualifier has an empty name and will not match any consumer that asks for `@Named("symbol")`. `provideViewModel` binds NewsArticleViewModel as a bare `ViewModel`. That is a single unkeyed binding, so it cannot feed a class-keyed map that a factory would use. It would also clash with any other bare `ViewModel` binding in the same graph.

I'll give the qualifier the value "symbol", the same name the other screen modules use. I'll turn the view model provider into an `@IntoMap` contribution keyed by `@ViewModelKey(NewsArticleViewModel::class)`, which means importing `IntoMap`. Other modules get the same treatment. The nullable `String?` return stays as it is.

A test should build the graph for this activity. It should check that the `@Named("symbol")` injection gets the extra, or null when the extra is missing. It should also check that the view model map holds NewsArticleViewModel under its class key.